The power-mode screen's background actions are fragile when the profile service goes away or the screen refreshes. The "switch all to saving" action can crash its worker thread if the service disconnects mid-run. It also permanently drops the launcher from the fragment's own profile list. Both bulk actions iterate the shared list while other code may touch it. Unbinding is also unreliable: the fragment can believe it is bound when no bind was attempted, or forget a binding that still exists after a disconnect. I want these actions and the bind/unbind bookkeeping to hold up in these cases.

There are two background loops over mApplicationProfiles. One resets non-default profiles to PHONE_DEFAULT. The other puts the first matching launcher, and then everything else, into MAX_SAVING or SMART_SAVING. Both run on a new Thread and iterate the fragment's field directly. The saving loop also calls mApplicationProfiles.remove() on the launcher so the second pass skips it. That edit hits the shared list, so the fragment loses the launcher entry after one tap. Meanwhile the UI thread may be reading or replacing the same list, which can give a ConcurrentModificationException or skipped elements.

The fix I prefer is to take a snapshot on the calling thread, right after the null/empty check. That is a new ArrayList built from mApplicationProfiles, held in a final local that both loops iterate. The launcher removal then goes against the copy, and the existing break-after-remove pattern keeps working. I considered synchronizing on the list instead. That would mean every reader elsewhere has to cooperate, and the lock would be held across remote calls, which is worse. A copy is cheap at this size and leaves the rest of the fragment alone. The comment about the shared list should now say "working copy".

Inside the saving thread's setPowerMode, mProfileManagerService is read in whichever branch runs, so at most once per call. onServiceDisconnected nulls that field on the main thread, so a disconnect mid-loop leads to an NPE. The surrounding catch probably expects remote-call failures, not that. I'll read the field once into a local IProfileManager. If it is null I return the default false result, and every call in that invocation uses the local. Each profile then sees either a live binder or a clean skip. The reset loop's comment already says a null binder means no call is made, so it probably handles this; it still needs a look to confirm.

Then the mBound bookkeeping. onServiceDisconnected currently clears mBound. But a disconnect only means the remote process died. The ServiceConnection is still registered, and the system may reconnect it. If mBound goes false there, close() skips unbindService and the connection leaks. So that handler should only drop the binder and report the error, and mBound should stay as it was. At the bind site mBound is set to true unconditionally, even when the bind call failed and reportError ran. Binding is probably only attempted when found is non-null. So setting mBound to whether found is non-null lines up the flag with whether a connection was actually registered. It keeps unbindService from being called on a connection that was never bound. I should check the surrounding code to confirm that found is what gates the bind.

Edge cases: the list being null or empty is still handled by the early return, before the copy is made. If the launcher appears more than once in the list, only the first match is removed from the copy, as before. A profile processed after the service has died now quietly returns false rather than throwing.

A test should pin down these points. After the saving action, mApplicationProfiles keeps its original size and still holds the launcher. Nulling the service while the loop runs must not throw, and the remaining profiles are skipped. After onServiceDisconnected, closing the fragment still unbinds. And when no matching service is found, closing does not attempt an unbind.